The game screen tests for the crystal lottery and the match mini-games each build their own bare FragmentActivity through Robolectric to host the dialog fragments. They should use the same shared host activity and test scaffolding as the other screen tests, so that hosting and setup stay consistent in one place and are not hand-rolled in every test class.

Right now PlayCrystalLotteryScreenTest's openLottery, and the matching spot in PlayMatchMiniGamesScreenTest, call Robolectric.buildActivity on a plain FragmentActivity, set it up and take its supportFragmentManager to show the ARouter-built dialog. That bare activity probably carries none of the app wiring that the shared base class NewsJob and its helper NewsJobs.host() provide. I plan to make both test classes extend NewsJob and get their activity from NewsJobs.host(). I think that is better than adding a local helper in the game package, because it keeps one definition of the host. After the switch, the FragmentActivity and Robolectric imports are dead and can go. The RobolectricTestRunner annotation stays, and so do shadowOf and the Looper usage.

I still need to check that NewsJob has a no-arg constructor. I also need to check that its lifecycle hooks don't collide with the companion BackendServer setup in @BeforeClass, and that host() returns something whose supportFragmentManager can show a DialogFragment. The existing assertions should keep passing unchanged: the lottery refusing a draw, and each picked card showing the dealt question. That confirms the new host works.